TimeSyncer refers to its RxJava subject types through short, opaque names, and it builds the serialized initialized stream with a hand-written instanceof check. Readers cannot tell what kind of stream it is. It should use the standard RxJava subject types and factories so the intent is obvious.

Right now TimeSyncer declares initialized as h_2<Boolean>. It creates the subject with io.reactivex.subjects.a_2.A(Boolean.FALSE). It then wraps the subject in a new f_2 unless the subject already is an f_2. From how the neighbouring code uses these names, a_2.A appears to be a behavior subject seeded with a default value, f_2 a serializing wrapper, and h_2 the base subject type. None of that is readable at the call site. I want to use BehaviorSubject.createDefault(Boolean.FALSE) and Subject, and call toSerialized() rather than copy its instanceof check by hand. My understanding is that toSerialized skips re-wrapping a subject that is already serialized, so the behavior should stay the same. That is worth confirming.

The seed value stays FALSE, and the lowerBound/upperBound handling is untouched. Other files are moving to the same names in this effort. Subscribers to initialized may need a look, but since the field is still a Subject<Boolean> they should keep compiling. A test should pin down that a new syncer's initialized emits false immediately to a new subscriber, and that a later true is seen by that subscriber.